The habit calendar and streak cells keep their chosen content colour and click/long-click action pair in small mutable holder objects from the `J3` package (`u_2` for a long, `v_2` for an object, each with a field `d`). These names say nothing, and every reader has to look them up to learn they are plain reference cells. The same holder type also passes through several shared lambda classes. Kotlin's standard library already has these holders, so the calendar and streak code should use them. Cell colours, click actions and long-press actions must stay exactly as they are now.

In the calendar cell composable, `contentColor` is a `u_2` whose `d` starts as the theme's base text colour `g2.s(composer).x`. `actions` is a `v_2` whose `d` starts as a list of two default lambdas. Each state branch ("partialDisabled", "noteDisabled", "absoluteDisabled", the skipped and absolute paths and the rest) then overwrites one or both fields. A few states keep the defaults. The cells can't use plain locals here because the values are captured by reference. `IconPainters` and `LabelText` read the colour when they compose. `DayCellAction` kind 23 reads `actions` when the cell is clicked, and `clickModifier` takes index 1 as the long-press handler. So the shared mutable cell has to stay, and only its type should change.

The trouble is only the names. `J3.u_2` and `J3.v_2` are unclear, and the meaning of `.d` is guessable only from how it's used. `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef` are the standard cells for exactly this: a long `element` and an Object `element`. Using them removes a dependency on an opaque package and makes the capture-by-reference intent clear at once. I could rename the J3 classes in place, but that keeps a private duplicate of something the stdlib already has. I could also rework the composable so nothing is captured mutably. That is a larger behavioural risk for no gain, so I'm not doing it.

The types line up cleanly. `LongRef.element` is a primitive long, so `!emphasized ? contentColor.element : primaryColor` and the colour reads in `LabelText` keep their types. `ObjectRef.element` is an Object, so the existing `(List)` and `(Function0)` casts stay as they are. In the Kotlin file `DispatchLambda`, the cast has to become `ObjectRef<Any?>` so that `ref.element` can be assigned a list. The null-or-append logic in kind 6 otherwise stays the same.

This can't be done in this file alone, because the holder instances flow into other classes. `LabelText` needs its field and constructor to take a `LongRef`. `DayCellAction` kind 23 needs to cast to `ObjectRef`. `CallbackLambda` cases 4, 14 and the default case need the same cast. `StreakComposables` builds its own actions holder and needs the swap too. `IconPainters` receives `contentColor` as well, so its constructor and field type probably have to change in the same step. After that I still need to check whether anything else uses `J3.u_2` or `J3.v_2`, and whether they can be dropped.

The edge cases I care about are the states that never assign one field, since they depend on the initial values being set before the `switch`. That ordering stays the same: the default list is assigned, and `contentColor.element` is set to `.x` before any branch runs. The final fallback branch sets only the colour and leaves the default actions in place. The `emphasized` path still ignores the ref and uses `primaryColor`.

A test should check that for each state string, the rendered day number colour and the cell's actions are the same as today. A click should invoke element 0 of the list and a long press element 1, and skipped days should route the click to `unSkipHabit`. For `LabelText`, the test should confirm that it reads the colour written into the ref after construction, not a copy taken at construction.